The Picpay form bottom sheet redoes its listener setup every time its start path runs, even when the view binding has not changed. Repeated start calls, such as coming back to the sheet, should not rewire the form again. Setup should run once per binding.

The method that wires the sheet first reads `binding` and throws the uninitialized-property error if it is null. It then attaches listeners, starting with a new `ClickHandler(this, 15)` on `refuseButton` and continuing through further bindings. Nothing records that this already happened, so each call rebuilds every handler. That wastes work and can reset state those handlers hold. I think this method is probably driven from a lifecycle callback that fires more than once for the same view.

I'll keep a private `startedBinding` field and return early when the current binding is the same instance. That way a freshly inflated view, which brings a new binding, still gets wired. A plain boolean flag would wrongly skip that case. I compare by reference on purpose. The null check stays ahead of the guard, so the missing-binding error is unchanged. A test should start twice with one binding and confirm the refuse handler is set once. It should also confirm that a new binding gets wired again.